In the live activity, after a co-host video stream is torn down, its player stays registered even though its view is gone, so later lookups can land on the wrong or a stopped player. Also, after the media player errors out and is released, the activity still holds it. Cleanup should leave nothing stale behind.

When a connected video is removed, the handler walks the views, and for the matching index it destroys the video view, calls livePlayer.stopPlay(true), removes entry i from mMoveTXCloudVideoViews, and removes the child view from mLConnectVideo. It never removes the matching entry from mTXLivePlayers. That list probably runs in parallel with the views list by index, so after one removal every later index points to the wrong player, and the stopped player lingers. I'll remove index i from mTXLivePlayers in the same place. I still need to confirm the two lists are always added together, or the indices were never aligned in the first place.

In the media player error listener, mMediaPlayer is reset and released but the field keeps the dead object. Any later non-null check, such as another cleanup path, would call methods on a released player and throw. Setting it to null right after release fixes that. A test should remove a middle stream and check that both lists keep the same length and stay aligned. It should also trigger the error path and then run the other cleanup without an exception.